Marking and unmarking a message in a chat (starring it, or striking it through) stores the chat's ids through a project collection helper whose joinToString takes an unclear trailing mask argument and placeholder nulls. That makes the intent hard to read and keeps the code tied to that helper. The same pattern appears across the app wherever lists go into preferences or URLs. I want these calls to use the standard Kotlin collection functions instead. The stored comma-joined strings must keep exactly the same format, so ids saved earlier still load and marks still show after the list is redrawn.

Today the click listener reads the chat's starred or struck ids from personalization and copies them into a mutable set with CollectionUtils.toMutableSet. It adds or removes this.item.id depending on this.remove, then writes the set back under ChatPersonalization.scopedKey(chatId, "starred_ids") or "struck_ids" as one comma-joined string via CollectionUtils.joinToString(ids, ",", null, null, 0, null, 62). After that it refreshes the messages and shows a toast. The trailing 0 and 62 are unclear. They seem to stand for "use the defaults", but nothing at the call site says so. That is the readability problem, and it repeats in SessionStore, MessageApi, PushHelperAction and the other writers.

I will call kotlin.collections.CollectionsKt directly. For joinToString I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. These are the library defaults, so the output is the plain separator-joined elements with no brackets and no ellipsis. Stored preference strings therefore do not change format. toMutableSet keeps copy semantics, so adding an id already present, or removing one that is absent, still leaves the set as it was. The import for kotlin.collections.CollectionsKt has to go into this file. Other callers need a careful look, because the argument order differs for some functions. takeLast, for example, takes the list first and the count second. The remaining CollectionUtils uses, such as plus, probably stay for now.

A test should star and unstar ids in a chat and check that the saved string is exactly the ids joined by commas. It should cover an empty set giving an empty string, a repeated star not duplicating an id, removing a missing id being a no-op, and the struck path behaving the same way.